PlusReduceView exposes its upper bound under a misspelled name: the field `maxNUm` and its accessors `getMaxNUm` and `setMaxNUm`. Anyone using the view has to type the odd capitalisation, and it looks like a mistake next to `minNum`. Users should be able to read and set the maximum as `maxNum`, `getMaxNum` and `setMaxNum`. The clamping behaviour must stay exactly as it is now.

The view keeps its bounds in two public fields, `minNum` and `maxNUm` (default 9999), each with a getter and setter. The capital U in the max name is clearly a typo, and it leaks into every caller. The step buttons' `StepClickListener`, the Done handling in `NumberEditorActionListener` and the live clamp in `NumberTextWatcher` all call `getMaxNUm` before applying `getMinNum`. The Javadoc on `setMinNum` also points readers at `setMaxNUm`. I'm renaming outright instead of adding correctly spelled aliases beside the old ones. Keeping two names for one bound would only spread the confusion, and the callers I know of change along with it.

The field is public, so any other code that reads `maxNUm` directly, including layout bindings or subclasses, probably needs a search too. The clamp order stays exactly as it is. Max is applied before min, so when min exceeds max the result is min. I leave that untouched. While I'm in the constructor, I'll rename the local `LayoutInflater` from `from` to `inflater` for readability. A test should set a max via `setMaxNum`, read it back with `getMaxNum`, and check that stepping past it or typing a larger value still clamps to that bound.